JsonUtil will not compile against the public Gson API. It imports a class named `g` from Gson's internal package and calls a method `a()` on GsonBuilder, and neither resolves. The new analytics code now serialises referrer and conversion data through JsonUtil, so the project needs it to build and pretty-print correctly with a normal Gson dependency.

Right now `reformatJson` parses the incoming string into `g`, a type taken from `com.google.gson.internal`, and then passes it to `toPrettyJson`. That method builds a Gson from `new GsonBuilder().a()`. The names are unclear, and they are not part of Gson's public surface, so the file fails to compile. The intent is plain from the surrounding code and the doc comment: parse into a generic map, then re-serialise it with pretty printing. `LinkedTreeMap` is the map Gson hands back for untyped objects, and `setPrettyPrinting()` is the builder option that turns on indented output. Using those two names keeps the behaviour the comment describes.

I could parse into a plain `Map` or `JsonElement`, which would avoid the internal package entirely. But `LinkedTreeMap` keeps the insertion order of keys and needs the smallest edit, so I'll keep it. The catch in `toPrettyJson` is unchanged. A test should check that `reformatJson` turns a compact object into indented output with its keys in the original order.